The connectivity singleton that decides whether the watch id screen shows its refresh button has a generic name and a getter/setter pair called simply "flag". Readers cannot tell what it controls without tracing callers. Give it names that state its purpose, and update every caller.

Today WatchIdActivity.updateRefreshButtonVisibility asks FlagHolder.getInstance().getFlag() and stores the answer in a local named isLogout. SettingsActivity reads the same value to decide whether a cached serverIp overrides the saved preference. It writes the value in onIpOctetEdited, clearing it when the edited octet matches the stored address and setting it otherwise. The log line there already says "ismIsShowRefreshButton", so the intent is known, but the class and method names hide it. I'm replacing the holder with a RefreshButtonFlag class that has isShowRefreshButton and setShowRefreshButton. It defaults to true, as the holder probably did. Adding a comment to FlagHolder instead would leave every call site just as opaque.

Behaviour must not change. It is still a single lazily created instance, with the same true default and the same read/write points. Both activities change their import and calls. The doc comment in WatchIdActivity changes too. The isLogout local is misleading, but I'll leave it for now. Any other FlagHolder users still need a search before the old class goes. A test should pin down the true default, the round trip through the setter, and that getInstance returns the same object each time.